The settings toggle listener still refers to panel classes and helpers by unclear or outdated names: the old settings-panel and repository-panel types, a separate key helper, opaque null-check and callback types, and an old boolean setter on the settings database. The neighbouring listeners (the seek-bar listener, the shared click listener, the status-line refresh action) have already moved to the current names and to the standard Kotlin runtime types. This listener should do the same, so that it builds against the renamed classes and reads consistently, while toggles keep behaving exactly as they do now.

The listener has two branches. For kind 0 it casts its owner to SettingsPanel, null-checks the button through g4.h_2.e, writes "true" or "false" into configStore.values under the key from SettingKeys.key(boolSetting), and then walks settingsPanel.bindings, calling a() on each entry cast to f4.a_2. Every other kind casts the owner to RepositoryPanel and, under the repository's lock, calls settingsDatabase.setBoolean and sets dirty only after that write succeeds. If the database is null, it throws. None of this behaviour should change. Only the names it depends on should.

The sibling files have already switched. StateLineRefreshAction now implements kotlin.jvm.functions.Function0 with invoke() and takes a PerGameSettingsView. The seek listener calls MathUtil.settingKey from app.util and loops over Function0 bindings. So I point the casts at PerGameSettingsView and SettingsListBuilder, use Intrinsics.checkNotNullParameter, take the key from MathUtil.settingKey, invoke the bindings as Function0, and call putBoolean on the database. I could keep thin aliases for the old names, but that would leave two vocabularies side by side in the same package for no gain, since the other listeners have already dropped them. The binding cast has to match exactly what gets registered. Anything still registered as the old callback type would now fail with a ClassCastException at toggle time, so any other code that adds bindings probably needs a look. Callers of setBoolean and users of SettingKeys elsewhere also still need checking.

A test should cover a few things. A toggle in the per-game view stores "true" or "false" under MathUtil.settingKey. Every binding runs after the put and sees the new value. In the list-builder path, putBoolean receives the setting's section and name, and dirty becomes true only after the write. Toggling with no database open still throws and leaves dirty untouched.